The invite list screen no longer builds against the current shared code. It reads the response list through an unclear accessor `b()`, declares its item-click handler with a bare `BaseQuickAdapter`, and reads the refresh flag under a name that no longer matches `AppState`. The screen should build again and keep its behaviour: show the invites or the empty view, open the invite-state page on tap, and reload on resume when flagged.

When the refresh succeeds, the fragment calls `result.b()` on `HttpData<List<InviteInfo>>`. If that list is empty, it clears the adapter and sets `layout_empty_view`; otherwise it hands the list to the adapter. `onItemClick` takes a raw `BaseQuickAdapter`, but Kotlin needs type arguments on a generic class, so I'll declare it `BaseQuickAdapter<*, *>`, the same way the `onItemChildClick` overrides elsewhere are typed. The method ignores that parameter anyway and reads `this.adapter.data`. In `onResume` the fragment reads and clears `AppState.isNotifyEnabled`. Other screens are moving to `AppState.notifyEnabled` as a plain property, so I'll use that name here too. Renaming the field back, or adding an alias, would leave the screens disagreeing about what the flag is called.

I'll switch the response access to `result.data`. The behaviour stays the same: same empty check, same empty view, same `autoRefresh()` followed by clearing the flag. The flag is shared with `MyQuestionFragment`, so clearing it here still stops that fragment's next reload, and the comment about that stays accurate. Other readers of `HttpData` probably still need a look for the old accessor. A test should check three things: an empty response shows the empty view, a non-empty one fills the list, and a resume with the flag set triggers one refresh and leaves the flag false.